The list adapters get their image loader through `Controller.getPermission()`. The image loader is a shared application resource, not a permission concern, so that call is misleading. The adapters should reach the image loader through the controller's ordinary instance accessor instead, and they should keep working the same way.

Each adapter, this e-tracking detail one included, sets `imageLoader` in a field initializer by calling `Controller.getPermission().getImageLoader()`. `getView` calls it again when the field is still null after the row is inflated. Using the permission accessor to reach the shared loader confuses what the controller offers. I want every adapter to get it through `Controller.getInstance()`, which reads as a plain singleton lookup.

I keep the null check in `getView` because the application instance may not be ready when an adapter is built, and the lazy retry covers that case. I change both call sites in each adapter so the two paths agree. The same edit goes into the circular notice, product, home button, nominee, statement, top twenty and other adapters. I still need to check that `getInstance()` exists on `Controller` and returns the same object, and to find any remaining `getPermission()` users. A test should confirm that each adapter's `imageLoader` is the controller's shared loader, both right after construction and after `getView`.